Several of our packages sit under a segment named "native", for example com.solvilia.dpstips.native.library.operation. "native" is a reserved word in Java, so these packages are not legal and the sources that declare them do not build. The packages need a legal name. Dependency injection must keep working after the rename: every class that injects members, such as the folio download operations, the article parser and the library fragment, should still get all of its dependencies when the object graph links. Nothing else about the app's behaviour should change.

BaseFolioDownload$$InjectAdapter is a members-only binding. Its constructor passes a null provide key because the class is abstract and cannot be constructed. It passes the members key "members/com.solvilia.dpstips.native.library.operation.BaseFolioDownload" and false for the singleton flag. In attach it asks the Linker for nineteen field bindings, from PersistenceUtils through FolioPreviewProvider. It also asks for the members binding of Operation with the extra arguments false and true, so that the base class's fields are injected as well. Every one of those keys is a string literal that contains "com.solvilia.dpstips.native.".

The root problem is the "native" segment. It is a Java keyword, so a package declaration that contains it does not compile. I will rename the segment to "native_", appending an underscore, which is the usual way to make a reserved word usable in a package name. This changes the fully qualified name of every class under it. The keys in this adapter are plain strings built from those names, and the compiler never checks them. After the rename, the graph binds each type under its new name. Any request that still uses an old string would not match, and that field would fail to link at runtime. So each key here has to take the same new prefix as the packages.

One option the code suggests is to build each key from the class itself, for example "members/" plus BaseFolioDownload.class.getName(). That would follow future renames automatically. But every adapter in the project uses string literals, and changing the adapter format is a larger and separate decision. I will keep the literals and only rewrite the prefix, so this adapter stays consistent with its siblings.

The edges I need to watch are mostly in what must not change. The provide key stays null. The singleton flag stays false. The supertype request keeps its "members/" prefix and its false and true arguments. Only the "native" segment changes. "dpstips" and the deeper segments, such as library.operation, utils.concurrent and foliomodel.parser, stay as they are. Any missed occurrence fails quietly until linking, and then breaks only one field, so I have to be thorough and not pick lines by eye.

The same rewrite has to happen across the other adapters that refer to these packages. That includes NativeLibraryFragment$$InjectAdapter, InstantDownloadUtils$$InjectAdapter and ArticleParse$$InjectAdapter, along with the adapters for the rest of the renamed classes. The package declarations and imports in the sources themselves must move too. Anything else that names these classes by string still needs a look, for example module declarations, manifest entries or reflection lookups. Afterwards, a project-wide search for "dpstips.native." should find nothing.

A test should build the object graph and validate it, so that every requested binding resolves, including the supertype chain from BaseFolioDownload and ArticleParse up to Operation. A narrower check per adapter would also help. It should assert that the members key equals "members/" plus the class's getName(), and that the provide key matches getName() where one exists. That pins the strings to the real class names, so a future rename cannot drift from them unnoticed.